The image studio screen cannot get its view model. It has an injected constructor, but Hilt does not register it as a view model, so obtaining it through the usual Hilt route fails at runtime. The screen should open with its dependencies supplied automatically.

ImageStudioViewModel extends ViewModel and has an @Inject constructor that takes OmniRouteImageClient, ProjectRepository and more, including an @ApplicationContext-qualified parameter. It lacks the @HiltViewModel annotation, so Hilt generates no view model factory binding for it. A screen that asks for it through hiltViewModel() or the Hilt view model factory probably fails, either at compile time or at runtime. Without that binding, the default factory would try a no-argument constructor that does not exist.

The simplest fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer this to writing a custom factory or assisted injection, because the constructor is already fully injectable. I should check that the host activity or fragment is an @AndroidEntryPoint and that every constructor dependency has a binding. A test should confirm the screen gets an ImageStudioViewModel instance through Hilt.